On the nearest-stops screen, expanding a stop that several routes serve should show an estimate for every one of those routes. Today only one route per stop gets requested, so the other routes' arrival times never appear.

In Macro, the method that builds the comma-separated route list from a list of GroupItems adds only groupItem.getRouteId() for each group. A group stands for a stop, and its ChildItems carry the individual routes through nearestStopDataItem.routeId. So a stop served by several routes adds just one ID, and the estimate request skips the rest. I am going to walk each group's getItems() and put every child's routeId into the LinkedHashSet. That removes duplicates across stops and keeps their first-seen order. I am not adding a separate "all routes" getter on GroupItem, because the children already hold the data.

The click path in NearestStopFragment_v2 also has to stop passing a single int. It should send this method's string for the clicked group, with upDateEstimate taking a String. The method still reads arr[0], so an empty input or childless groups probably fail there, and that needs a look. A test should expand a stop that has several routes and confirm that each route's estimate shows.